HawkUtils and SharedPrefUtils now expose their stored values, such as user id, language and max card member id, as Kotlin properties rather than getter and setter functions. The repositories and view models that call them need updating so the project compiles and uses the stored values idiomatically.

EditMaxCardRepositoryImpl still calls hawkUtils.getUserId(), sharedPrefUtils.getLanguage() and hawkUtils.getMaxCardMemberId(). Those functions have become properties, so each call turns into plain property access: userId, language, maxCardMemberId. Nothing changes in behaviour. getCustomerId still passes the user id to maxCardService on the io scheduler and observes on the main thread. getMaxCardNumber still returns "-" for a blank member id so the URL path segment is never empty. The repository's own getUserId() and getLanguage() overrides keep their function form because they belong to its interface.

The same swap runs through the other callers. In LogInRepositoryImpl the setter one-liners become block bodies that assign the property, because an assignment is not an expression. BindMaxCardViewModel moves the opposite way and calls repository.getUserId() and the other getters as functions, which probably matches how that repository interface is declared. I still need to check the files not in view for any leftover get/set calls. A compile is the main check here. A small test that getMaxCardNumber returns "-" for a blank member id and the id otherwise would pin down the one real rule.